Several local names in the cart storage code are misleading. A Gson instance is called `json`, and the serialized master is stored under a name different from the items' one. These read like leftover mistakes and make the save paths harder to follow. The names should say what they hold, with no change in behaviour.

In Db_LocalCart, both save paths build a `Gson` and call it `json`, which suggests a JSON string rather than a serializer. The items path calls its result `jsonData`. The `OrderMaster` overload calls the same kind of value `orderMaster`, which is easy to confuse with the `master` parameter it was serialized from. Each path hands its string to `DataManager.save`, under `DataID.CART_ITEMS` or `DataID.CART_MASTER`. I'll rename the serializer to `gson` in both methods and use `jsonData` for the result in both, so the two methods read the same way. Everything stays method-local, so callers and the stored data are untouched.

The same clean-up fits other spots in the project. Parameters named after their method, such as `onSuccess` in the post callbacks, would become `response`. Db_Locations' `capitalLetter` would become `prefix` to match its prefix-search comment. `setShippingAddressId` would take `shippingAddressId`. No test should need changing. Existing save and load round-trips should simply still pass.